The version-update code in the SDK's main entry class is hard to read. The dialog field is called `updateModeateDialog`, a name that looks like a botched mix of "update mode" and "moderate". The private method that starts the update check is called `updateMethod`, which says nothing about what it does. I want both to have plain, accurate names so the update flow reads clearly during init. This is a rename only. What users see must not change: how the dialog is shown, whether it can be cancelled, and the `update_tip` preference values.

Right now, init fills in a missing game id from `ChannelUtil` and then calls the private `updateMethod(context, gameParams)`. That method hands the game id to `YdUpdateUtil.checkUpdate` with a callback. In the callback, it returns early if the url or the update mode is the string "null". Otherwise it builds a `CSUPdateDialog` into the field `updateModeateDialog` and sets the file url. When `upgradeNeed` equals "1", it makes the dialog non-cancelable and saves "uncomplete" under `update_tip`. In every other case it makes the dialog cancelable and saves "cancelUpdate". Then it shows the dialog. The behaviour is fine. The names are the problem: `updateModeateDialog` reads like a typo, and `updateMethod` could mean almost anything.

I'm renaming the field to `updateDialog` and the method to `checkUpdate`. That mirrors the `YdUpdateUtil.checkUpdate` call inside it, so the call site in init says what it does. Reusing that name inside the class is fine because the inner call is qualified by the util class. I'll keep the dialog class name `CSUPdateDialog` despite its odd casing. It is a separate type, probably used elsewhere, and renaming it would spread the change into other files.

Both the field and the method are private, so the only references are the field declaration, the method declaration, the single call in init, and the uses inside the callback. I still want to grep the project for the old names, in case something reaches them by reflection or a comment refers to them. Nothing needs a new test. A quick manual check that a forced update (`upgradeNeed` "1") still shows a dialog that can't be cancelled, and an optional one still can be, covers it.